Across the app, `getSharedPreferences("accountImf", ...)` is called with a bare `0` as the mode. Static constants such as `RESULT_OK` are also read through `getActivity()` instead of the class that declares them. This hides intent and draws lint warnings. The code should use the named constants in the standard way, with no change in behaviour.

In HomeFragment, `onActivityResult` compares `resultCode` against `getActivity().RESULT_OK`. That reads a static field through an instance and calls `getActivity()` only to reach a constant. `onLocationChanged` opens the "accountImf" preferences with a literal `0`. I'll compare against `Activity.RESULT_OK` and pass `Context.MODE_PRIVATE`, which means importing `android.app.Activity`. `Context` is already imported. Both values equal what was there before, so reads and writes to the same preferences file are unchanged.

The same pattern appears in many places. MyFragment and MyTripAdapter use `Context.MODE_PRIVATE`, since a fragment or adapter doesn't inherit the constant. Activities that extend `MyActivity` can use the inherited `MODE_PRIVATE` directly. A few other literals, such as `ColorDrawable(0)` and the image-capture action string, get their named constants too. There is no behaviour change to test. Existing login and city flows should still read the same stored values.